Typing quickly in the close-stops address field can leave the suggestions showing results for earlier text, and the last text typed never gets looked up. A geocoder that answers "no match" with null instead of an empty list also breaks suggestions and address search. Suggestions should follow the final text.

The address test today sets "willow" once and waits for suggestions, so it never exercises the throttle in the suggestion filter. While that throttle is on, performFiltering hands back the cached addresses from the previous lookup, and nothing looks up the newer text afterwards. I am making the filter keep the throttled constraint and filter it when the throttle handler fires. I am also treating a null geocoder answer as "no suggestions" in the adapter and as "no match" in the fragment's address lookup. The test geocoder shadow should return null for unknown names, as a device's geocoder may, so the null path is covered.

The test first types "nowhere", which matches nothing, then "willow" soon after, inside the 500 ms throttle. The short sleeps probably give the background filter thread time to run. Under Robolectric the delayed throttle message only fires once the main looper's clock advances, so I idle the main looper for a second before waiting for suggestions. With the old behaviour, "willow" would keep the empty result from "nowhere" and the wait would fail.